When the circle picker's screen is rebuilt, as happens after the app was stopped in the background, its search results no longer come back. The results fragment should rebuild itself with the same list type and keyword so the found circles show again.

CommunitySearchReturnFragment takes listType and mKeyword only as constructor parameters, and mKeyword has no default. When the framework recreates a fragment it calls the no-argument constructor. Here that constructor probably cannot be found, or it runs without the values that were passed in. In both cases the keyword and the layout variant are lost, so the rebuilt picker no longer shows the circles it found. To fix this I give mKeyword a default of "" and make both fields var. In init I copy them into arguments, because the fragment manager saves and restores arguments. An initParams override then reads them back from arguments, using the current field values as fallbacks.

I keep the constructor instead of switching to a newInstance factory, so that existing callers stay as they are. I assume initParams is the base class hook that runs before the first search request. That still needs a check. The test should search "美食" in the picker and save the activity state. It should then rebuild CommunityActivity from that state and confirm that "美食探店" appears again in the restored CommunitySearchReturnFragment.